On the wallet screen, if loading a later page fails or comes back empty, the whole list is swapped for an empty or error state, and the loaded records vanish. A failed or empty load-more should keep the list on screen. When an empty page means nothing more is left, load-more should stop.

The showLayoutStatus observer finishes refresh and load-more, then goes straight to pageState, with 0 meaning empty, 1 meaning error and anything else a network error. It does this no matter which page was asked for. The data observer acts the same way: its comment says any empty page, even a later one, shows the empty state. The cause is that neither path looks at pageIndex. pageIndex is probably raised before a load-more request. So a failed request also leaves it one page ahead, and the next load-more would skip a page.

When pageIndex is above 1, I'll take pageIndex back down by one and return early. That leaves the list and pageState as they are. On an empty later page I'll also turn load-more off, since there are no more rows. Page 1 keeps its current empty and error handling. A test should check two things. First, a failed page 2 keeps the rows and lets a retry ask for page 2 again. Second, an empty page 2 keeps the rows and turns load-more off.